Opening a fresh audio screen whose playlist the player is already playing or has paused restarts it at track 0. The current track should be left alone. Also, a track-info dialog restored after recreation, before the playlist loads, should still show the asset's own title and details.

Right now the service-connected callback checks initialSync. When it is set, it always calls showPlaylist(0), and that sends the play action for index 0. On a fresh create, a user who backs out and reopens the screen while the service is mid-track gets sent back to the first track. I'll guard that call so it runs only when audioService.isStopped() is true or currentPlaylist.isSame(audioService.getPlaylist()) is false. The flag is still cleared either way, so later rebinds still select nothing. I keep the auto-start for the stopped case and for a different playlist. Checking only one of the two conditions would be wrong: a stopped player with our playlist should start from track 0, and a playing player with someone else's playlist should switch.

The asset-info path reads currentPlaylist.folder. A restored track-info dialog can run before the playlist loads, and then currentPlaylist is probably null and the read throws. I'll treat a null playlist like an empty folder and use the url alone. The sibling screens need the same two guards. Tests should pin a row tapped, the screen reopened, and the same track still playing. They should also pin a held asset lookup across recreation that still shows "Bundled One".